The share screen's view-lookup code locates its child views through a helper class, `g_2`, inside the `com.bumptech.glide` package. The name is unclear and has nothing to do with image loading. Other screens and dialogs do the same thing, sometimes through `g_2.Y` and sometimes through `g_2.x`. Anyone reading the code has to guess what this helper does, and the code depends on an internal class that is not meant for this job. The share screen should use the standard view-binding lookup instead. Behaviour must not change: the same views are required and a missing view is still reported by its ID.

In `ShareActivity`, the code that builds `ActivityShareBinding` walks a chain of nested null checks. Before each lookup it advances `id`, so the exception names the view that was actually missing. Each lookup goes through `g_2.Y(view, R.id.…)` and casts the result to `LinearLayout`, `ImageView` or `TextView`. Several results, such as `bg_radius`, `nrong`, `vodBlurd`, `vodPicSlide`, `vodTag` and `wqddg_erm`, are only checked for null and then dropped. Only `ivInviteFriend`, `ivQrcode` and the root `RelativeLayout` reach the binding constructor, and the root goes in twice.

What `g_2` is, and why it lives under the Glide package, is unclear. Other classes call `g_2.x` instead of `.Y`, so I can't tell at a glance whether the two behave the same. That ambiguity is the real problem. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly what this chain needs: it searches the root's children for an id and returns null when nothing matches. Its generic return type also removes the explicit casts.

I could rename or wrap `g_2` locally, but that keeps a private helper that every screen has to learn. The AndroidX method is the one view binding already uses, and it works the same way across the user screen, pay fragment, detail dialog and input dialog binding, which I'm converting alongside this one.

On typing: where the result is assigned, as with `ivInviteFriend` and `ivQrcode`, the target type drives inference. Where the call only feeds a null comparison, `T` resolves to `View`. That means the `TextView` import becomes unused and can go, along with the `g_2` import. I'm leaving the `id` bookkeeping, the nesting order and the constructor arguments exactly as they are, so a missing view is reported under the same resource name as before.

I should confirm that the `androidx.viewbinding` artifact is on the module's classpath, and check whether anything still references `g_2` once all callers are converted. A test should inflate the share layout and check that `ivInviteFriend` and `ivQrcode` are bound. It should also drop one required id, for example `vodTag`, and check that the exception names that id and not an earlier one.